This file no longer lines up with the type names the rest of the project now uses. Shared composition pieces, such as the modifier and text-style types, the node shape, the remembered-value "empty" marker, the restart scope's callback slot and the byte-array parser, go by different names elsewhere, so these helpers fail to build against their neighbours. Please bring the text, animation, insets and PSSH-parsing helpers onto the shared names. While doing so, fix the animated-value update, which crashes when it is waiting for a non-null target and receives null, instead of simply skipping that update.

The helpers here, ColoredText, updateAnimatedValue, rememberAnimatable, rememberViewInsets, parsePsshAtom and scheduleApply, still use an older set of names: LayoutModifier, FieldTextStyle, FieldShape, ComposerSentinels.EMPTY, InteractionTracker, a `block` field on the restart scope, and ParsableBytes. Neighbouring code has already moved to Modifier, TextStyle, NodeShape and Markers.EMPTY. The DrawableIcon and AnimatedColor code, for example, now compares remembered values against Markers.EMPTY and takes a Modifier and a NodeShape. Until this file follows, it cannot share parameters or remembered slots with that code. The fix is mostly mechanical, but it has to be done consistently.

In ColoredText I'm changing the color, style and verticalAlignment parameter types, and the cast on the consumed TextStyleLocals.STYLE value. I'm also changing the cast of the remembered interaction source, which becomes ScopeState, and the merge call. The merge now builds the style as TextStyle(currentTextColor), positionally rather than with a named `color` argument. That assumes the renamed type's first constructor parameter is the color, which I still need to confirm. If it isn't, the merged style silently carries the wrong field. The restarter is now stored through scope.listener rather than scope.block, both here and in updateAnimatedValue, to match the renamed restart-scope slot.

Every remembered-value check compares with the same marker object, so all of them must change together. That covers ColoredText, rememberAnimatable and rememberViewInsets. If one were left on the old sentinel, its comparison would never be true on first composition. Its remembered object would then never be created, and the cast that follows would fail. The simplest way to keep them in step is to search the file for any remaining ComposerSentinels reference.

The one real behaviour fix is in updateAnimatedValue. The guard is meant to mean "unless we are awaiting a non-null value and the target is null". It is currently written as `!targetValue!!.equals(null)`. When awaitingNonNull is true and targetValue is null, `!!` throws instead of the condition being false. Since awaitingNonNull is exactly the case where null can arrive, that is the path most likely to crash. Writing `targetValue != null` gives the intended meaning: null is skipped while waiting, and the snap/target comparison runs otherwise. When awaitingNonNull is false, the left side short-circuits as before.

scheduleApply passes `kotlin.Unit` fully qualified. Java files in the project are now importing kotlin.Unit explicitly, and one of them replaces a project-local UnitValue.INSTANCE with it. An unqualified Unit here could therefore probably resolve to the wrong thing, and qualifying it removes the ambiguity. parsePsshAtom only swaps ParsableBytes for ParsableByteArray. The 32-byte minimum check and the parsing logic stay untouched. I still need to look at the other call sites of these helpers to be sure their argument types now match.

For tests, the key case is updateAnimatedValue with awaitingNonNull set and a null target. It should not throw, and it should leave target.value unchanged. A non-null target that differs from the current one should still update it. A rememberAnimatable or rememberViewInsets test should confirm that the first composition creates and stores the state, and that a later pass with unchanged keys reuses it. That confirms the Markers.EMPTY comparison works. parsePsshAtom should still return null for a buffer shorter than 32 bytes.